The network-time lookup in case 3 of DeferredTask no longer matches the NTP client it uses. The client's configuration fields and its request and response members are now named for their real roles. The caller must follow so the project builds and the lookup behaves as before.

Today case 3 builds an NtpClient, sets five fields and queries "pool.ntp.org". It then reads the timestamp at offset 40 of the reply message, converts it with NtpTimestamp.toMillis, and falls back to 0 after printing the stack trace. The field names it uses are misleading. ClientDefaults.DEFAULT goes into something called logLevel, and the 3 goes into retryCount. The client now exposes these as socketFactory and version, so assigning 3 means NTP version 3, not three retries. The query call becomes request, and message becomes response. The other fields are now b, c and a. Those names are unclear, so I match them by the values they receive: null, false, and 5000, which is probably the timeout.

I keep every value and the offset 40 the same, so behaviour does not change. I could add alias members to NtpClient instead, but that would keep the wrong meanings alive. Other callers of NtpClient still need a look. A test should check that a stubbed response converts the offset-40 timestamp to milliseconds, and that a failed lookup yields 0.